Several list fragments built on BaseRefreshFragment keep their concrete adapter in numbered fields such as adapter3, adapter5, adapter2 and adapter6. The names say nothing about what each adapter shows. They should be named after their adapter type so the fragments read clearly and consistently.

In LearningCentreFragment the field adapter3 holds the LearningCentreAdapter. createAdapter assigns it over the inherited dataList and returns it. initData then uses it to register an OnItemChildClickListener, and a comment there notes that this depends on createAdapter having run first. The number is probably a leftover from copying code between fragments, and it tells a reader nothing. GamePersonalSelectFragment, FatFeelFragment and PeriodHistoryFragment have the same pattern with adapter5, adapter2 and adapter6. So I am renaming all four together: learningCentreAdapter, activityAdapter, fatFeelAdapter and categoryAdapter. I chose categoryAdapter rather than periodRecordCategoryAdapter to keep the name short.

This is a pure rename, so behaviour stays the same. The assignment order, the listener wiring and the use of dataList do not change. I will also update the comment in initData so it names the new field. These fields are private, so nothing outside each fragment should break, but I still need to check for any remaining references to the old names. A test adds little beyond a successful compile; if there is one, it should confirm that item child clicks still reach the listener.